This composable lambda reaches several shared UI helpers through the wrong owners. Text rendering for contact names and the "/" separator goes through a cursor utility class. The node-companion touch before each layout node goes through an unrelated content-builder holder. The collapsed-selection check uses a secondary text-range holder. The service header is called by an unclear short name.

These references should resolve to the classes that actually own these functions, matching the sibling lambdas and utilities. Rendering, node creation and the selection condition must behave exactly as they do today.

Today this Function3 lambda has several branches, each driven by its own composer (composer3, composer7, composer8, composer9). Before each layout node it calls getClass() on a node companion, then startNode, then createNode(nodeFactory) while inserting. In composer3 it draws the contact name with the theme body style and primary text colour. In the same branch it draws a "/" separator with secondary colour on a semantics-cleared modifier. In composer7 it draws a service header, a divider and a 12-unit spacer. In composer9 it returns a special modifier only when the reserved state is active, the product state is ready, the selection range is collapsed and the attribute is non-default. All of these go through holders whose names don't match their job: ContentBuilder2.nodeCompanion, CursorUtil.text, ServiceScreens.header and TextRange2.isCollapsed.

The problem is that these holders are not where the functionality lives, or no longer are. The files that change alongside this one point the same way. ComposeContentLambda6 and ComposeUiUtils already touch androidx.compose.ui.node.ComposeUiNode.Companion directly. ComposeContentLambda6 also moves its text call off CursorUtil onto TextViews.text, but still uses CursorUtil.store for buffer storage. So CursorUtil probably keeps its cursor and buffer role and is not meant to be the text composable's home. I want this file to agree with them so every call site names the real owner.

I'll replace each reference one-for-one and keep every argument list intact. That covers the text style, modifier, colour, the zeros and nulls, the changed flags (0 for the name, 6 for the literal separator) and the default mask 2032. The other option, keeping the old holders as forwarding aliases, would leave two names for the same thing and keep the confusing cursor-based text entry alive. Changing the call sites directly is simpler and matches the neighbouring files.

The service header needs a little care. ServiceHeader probably takes the Composer interface rather than the concrete composer type this lambda holds. I'll pass composer7 with an explicit (Composer) cast and keep the null modifier and 0 flags. That cast should be checked against the real signature. If it takes the concrete type, the cast is harmless, but it should still be confirmed. The companion getClass() call only touches the companion, so pointing it at ComposeUiNode.Companion changes no behaviour as long as that object exists. The collapsed-range check should be a pure function of selectionState.range, so moving it to TextRange must keep all four conditions and their order exactly as they are.

Other call sites of ContentBuilder2.nodeCompanion, CursorUtil.text, TextRange2.isCollapsed and ServiceScreens.header elsewhere in the project still need a look, so nothing is left resolving to a removed or renamed member. Once no caller is left, the old helpers can be dropped. I'll also check that TextViews.text takes the same parameter order. The name and separator calls depend on it positionally, and a swapped style or modifier would still compile in some cases.

For verification, the build must compile first, since most of this is name resolution. After that, a composition test of the contact row should show the name in primary text colour and the "/" separator in secondary colour, with no semantics node of its own. The empty-groups service screen should render only the header, the divider and the spacer. For the composer9 branch, a test should confirm the special modifier appears only when the selection is collapsed and all other conditions hold, and that a non-collapsed range still falls back to the plain base modifier.